On the all-airlines ticket list, pull-to-refresh can spin forever when the server returns a non-200 code or the request fails. The app can also crash on a failure whose exception has no message. When a day has no flights, the old flights stay visible. The refresh indicator should always stop, errors should show a toast without crashing, and an empty result should clear the list.

Right now the response handler for case 0 calls listview.onRefreshComplete() only inside the code == 200 branch. Any other code leaves the pull-to-refresh spinner running. onFailed never stops it either. onFailed also calls exception.getMessage().toString(), so a null message throws a NullPointerException. In the success branch, mList is replaced, but when it ends up empty only the empty view is set and mAdapter is never given the new list. The adapter keeps showing the previous day's rows, and the empty view probably never shows because the adapter isn't empty.

I'll move onRefreshComplete() above the code check so every response stops the spinner. I'll also call it at the top of onFailed. Rather than drop the toast, the failure message falls back to exception.toString() when getMessage() is null. The empty branch should call setList and notifyDataSetChanged like the non-empty branch does, so the stale rows disappear and setEmptyView(llNoData) can take effect. A test should check that the spinner stops for a non-200 code and for a failure with a null message, and that an empty result clears the rows.